The choose-topic screen does not build. Its private, delegated view-model property and its public getViewModel() accessor compile to the same JVM method signature, so the compiler reports a declaration clash. Java code and other screens rely on calling getViewModel() on this activity. The screen should compile again while that accessor keeps its name and keeps returning the same view model.

ChooseTopicActivity declares a private val viewModel delegated through by viewModels(), plus a public fun getViewModel() that returns it. A delegated property gets a generated getter even when it is private, and for this property that getter is getViewModel() with no arguments. That collides with the hand-written function. MainActivity had the same pattern with MainViewModel and already got the same treatment.

One option is to drop the explicit function and make the property public, but that changes the class's Kotlin surface. Another is an @get:JvmName on the property, which is how EmbeddedCheckoutViewModel handles its paymentMethods getter. The simplest fix here is to rename the backing property to topicModel. Its generated getter then no longer clashes, and getViewModel() stays exactly as callers expect.

Every in-file use has to move to the new name: the setOrder and listener setup in onCreate, and the settingsManager lookup in targetUrl. Any other references elsewhere in the file still need a look. Because the property stays private, nothing outside the file should refer to the old name, and Java callers go through getViewModel() anyway. Beyond the build succeeding, a test should pin down that getViewModel() returns the same instance the activity uses internally. Checking that the order and listener are set on it in onCreate would cover that.